The Robolectric test classes each keep private copies of small helpers: checking whether a view is shown, reading the latest toast's text, and reading a TextView's text. The StandIn test harness already offers some of these, so the launcher test carries near-duplicates. Copies like these drift apart over time, and a fix made in one place does not reach the others. The tests should share one set of these helpers and the per-class copies should go away. The launcher tests must still check the same things: the first-start flow, the wrong-password toast, login, and exit-login.

LauncherTest defines its own private `shows(activity, id)`, which finds the view and requires it to be non-null and `isShown()`. It also defines `toast()`, which takes `ShadowToast.getLatestToast()`, returns "" when there is none, and otherwise reads the `txt_message_toast` TextView inside it. StandIn already exposes a public `shows`, which its own `mainScreen` setup uses. It also has a toast reader that looks up `txt_message_toast` through the support module's R. So the launcher test duplicates harness code instead of using it.

The same problem shows up elsewhere. MainPanelsTest and FunctionScreensTest each keep a private `text(activity, id)`. MainPanelsTest also has its own keypad-entry routine, and it repeats the tap-then-confirm steps that `openFunction` already does internally. I'll give StandIn a public `text`, a `chooseFunction` for the tap-and-confirm part, and an `enterPassword` for the keypad. `openFunction` can then build on these pieces. I'll keep these as static helpers on StandIn instead of creating a shared base test class, because every test already calls the harness statically (`StandIn.await`, `StandIn.launch`, `StandIn.configured`). A base class would add a second convention for no gain.

In LauncherTest itself the change is mechanical. Every `shows(...)` becomes `StandIn.shows(...)` and `toast()` becomes `StandIn.toast()`. After that the `View`, `Toast` and `ShadowToast` imports are unused and should go. `TextView` and `EditText` stay, because the site-code assertion and `login` still use them.

One edge case needs a look before I rely on the harness version. The local `toast()` returns "" when no toast has appeared yet. `StandIn.await(() -> toast().equals("用户名或密码错误"))` polls, so it will probably run before the toast exists. If `StandIn.toast()` does not handle the null case in the same way, the polling would throw instead of waiting. I also need to confirm that its resource lookup through the support module's R resolves to the same view id the launcher-local R did. `StandIn.shows` should match the local version's null-and-`isShown` check, and I'll verify that it does.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin the behaviour. The first-start test must still see the login button after fetching settings and get the wrong-password toast text. It must keep the login panel visible after the failed login, and land on `txt_today_scan` with token 1001 after the good one. The later-start test must still auto-login and fall back to `btn_login` on the exit-login broadcast. Running LauncherTest, MainPanelsTest and FunctionScreensTest together confirms the shared helpers behave like the copies they replace.